The login repository and its sibling repositories call the HTTP layer through cryptic single-letter types and methods such as b_2, r, d_2, a() and b(). Nobody can tell from reading them what is a call, a response, a cancel or an enqueue. They should read as ordinary Retrofit code that uses Retrofit's own names, so the network layer can be maintained, reviewed and debugged. Login behaviour, cancellation and callback reporting must stay exactly as they are today.

Right now LoginRepository holds a b_2<LoginResponseModel> handle. It builds that handle through MyApplication.getApiClient().a(ApiService.class).login(...), starts it with a(...) passing an anonymous d.d_2, and cancels it with b(). Inside the callback, one a() overload receives an r<LoginResponseModel>, checks d() and e(), and passes e() to onLoginSucceeded. The other a() overload takes a Throwable and reports onLoginFailed. These map onto Call, enqueue, cancel, Callback.onResponse and onFailure, and Response.isSuccessful and body. It is unclear why the names look like this. What matters is that they hide intent.

I will use Retrofit's real API directly: retrofit2.Call, retrofit2.Response and retrofit2.Callback, with the service built through MyApplication.getRetrofit().create(ApiService.class). I won't keep the odd aliases or wrap them in an adapter, because that would leave two vocabularies for the same thing. Every other repository follows the same pattern: ReportIssueRepository, SliderRepository, SliderTemplateRepository, TemplateListRepository and probably more. So I will make the same mechanical rename in each, and MyApplication needs to expose getRetrofit(). Any remaining callers of getApiClient() still need a look.

This is a rename only, so the logic stays as it is. The login check still reads isSuccessful, then a non-null body, then status "success". There is still no null check on the response, and a null status still throws on equals, as the existing comment says. The quirks in the other repositories also carry through untouched: the slider repository silently drops non-200 results, and the template repository does not null-check the body. A test should pin down three things. A successful response with "success" calls onLoginSucceeded with the body. An unsuccessful response or a different status calls onLoginFailed. A network failure calls onLoginFailed. It should also check that cancelLogin cancels the in-flight call.